The file transfer worker leaks resources. When the server answers with a non-2xx status, the response body is never closed. Successful downloads also leave it open, and the output file stream stays open whenever a read or write throws. Every path should release these resources so connections and file handles do not pile up.

Right now the worker runs the OkHttp call. It holds the response in a variable named okHttpClient, which is a confusing name but I'll leave it alone. On a non-successful status it returns Result.failure() right away and never closes the body, so the pooled connection is never released. On the success path it copies inputStream into fileOutputStream in 1024-byte chunks, then flushes and closes by hand. If read or write throws, control jumps to the catch, which logs through CrashReporter and returns failure. The output stream stays open, and so does the response body.

The fix is to close the body before returning on the failure branch, and to add a finally on the try that closes the body on every exit. For the file, I'll wrap the copy loop and the flush in use so the stream closes even on an exception. Closing the body should also close inputStream, so I'll leave the explicit inputStream.close() in place. A second close is harmless. I could also hand the whole response to use, but the early return and the catch already separate the paths cleanly, and the finally covers both the catch path and the normal path. A test should check that the body gets closed on a 404 response, on a successful download, and when the write throws partway through. It should also check that the file stream is closed afterwards.